Our Robolectric tests each carry their own copy of two small helpers: one that searches a view tree for the first view of a given type, and one that simulates a finger pressing or lifting on a record button. Some tests now reach into other test classes just to borrow these, so the chat card test depends on the chat media test, and the comment test on the voice publish test. The copies have also drifted apart. I want one shared, consistent version in our common test utilities, so tests stop depending on each other and behave the same way.

Right now ChatMediaSendTest has a private `hold` that dispatches a MotionEvent at y = 5000. Its comment explains why: the chat record panel reads a finger higher up as a cancel. The class also has a public `find(View)` that only looks for PrivateChatMsgInputView and has no `isShown` check. PublishVoiceTest has a generic `find(View, Class)` that does check `isShown`, and a public `touch` that presses at (1, 1). LongTextTemplatePreviewTest keeps its own private copy of the generic `find`. Because two of these are public, PrivateChatCardTest calls `ChatMediaSendTest.find` and CommentPublishTest calls `PublishVoiceTest.touch`. That couples unrelated test classes for no good reason.

The start.Ui class already holds shared helpers such as `await`, `idle` and `awaitText`, so it is the natural place for them. I'm adding a generic `Ui.find(View, Class<T>)`, copied from the generic version that checks `isShown`. I'm also adding `Ui.touch(View, int)`. I could have kept `find` tied to a single type, the way the chat test does, but the generic form covers every caller: PrivateChatMsgInputView, VoicePreviewButton, NTESWebView and MediaPublishGridView.

For `touch` I have to pick one y value. I'm taking 5000, because the chat panel needs a low finger. A press at 1 would probably land in its cancel zone. The voice publish and comment tests used y = 1 until now, so their record buttons will see a different coordinate. I expect those buttons don't care where the finger is, since the cancel zone is described as a chat record panel behaviour, but that still needs a look. The chat lookup also picks up the `isShown` check, which it lacked before. The input view should be attached and visible after `setup()` and the idle, so I expect no change there.

After this, each test drops its local helpers and any imports of SystemClock and ViewGroup that are no longer used. PrivateChatCardTest swaps its ChatMediaSendTest import for start.Ui, and CommentPublishTest drops its PublishVoiceTest import. No new test is needed. The pass criterion is that ChatMediaSendTest, PublishVoiceTest, CommentPublishTest, PrivateChatCardTest and LongTextTemplatePreviewTest all still pass. That matters most for the voice recording flows, which are the ones that now see the new touch coordinate.